The driver personal-info screen no longer compiles against the current shared icon helper and the profile "kind" model: both now expose their values through accessor methods instead of properties. The screen should build again and behave as before. It should show the default avatar placeholder, load the car photo when one is stored, and prefill the car name and registration fields from the kind's colour fields.

Right now the screen reads `Icons.avatarIcon` for the avatar placeholder. In the binding code it reads `profile.kind?.accentColor`, `primaryColor` and `secondaryColor` as Kotlin properties. The icon helper and the kind type have moved to explicit getter and setter functions, probably because they are no longer plain properties. The code must call `Icons.getAvatarIcon()` and `getAccentColor()`, `getPrimaryColor()` and `getSecondaryColor()` on the kind. I want a straight one-for-one swap and no reshaping of the screen. `DriverSaver` moves to the matching setter calls, and `CarAvatarUploader` and `StorageImageLoader` to the same getter calls, so the read side here and the write side there stay symmetric.

The null handling must not shift. With `kind` null, the `?.` chain still skips the car photo load and the inputs fall back to "". The address, kind.primaryColor, kind.secondaryColor, website, email mapping described in the comment stays exactly as it is. `profile.name!!` inside the accent-colour block still throws when a car photo name is stored but the name is null. I am leaving that behaviour untouched. A test should pin a load-then-save round trip: values placed in the kind come back into the same layouts, and after saving they land in the same kind fields. It should also check that the avatar view gets the placeholder drawable.